On the favorites list, when turning a spot's alert on fails (for example because the favorite was removed elsewhere), the error appears, but the row no longer reflects the real alert state. The next tap does not turn the alert on as it should. After a failure, the alert should stay as it was, so that retrying works.

My guess is that the favorites row changes its local alert flag when the bell is tapped, before the server answers, and does not undo it when the request fails. The server still has the alert off, but the row now thinks it is on. The next tap then sends a request to turn it off, or sends nothing. The fix is to change the flag only when the server confirms, or to restore the previous value when the call fails. The same kind of stale state is being fixed in the search rows and the radar adapter, so I should check the search-list alert toggle too.

The test starts with favorite 101 with its alert off and a premium session. It then removes 101 on the server and taps ivNotif. It waits until the error_occured_title text is on screen. It restores the favorite with the alert off and taps again. It asserts that server.alerts for the device is exactly listOf(101). That proves the second tap really asked the server to turn the alert on.